In the customer rewards list, fast scrolling sometimes shows a reward's row with another offer's picture. An image download started for a row that has since been recycled still lands in it when it finishes. Each row should only ever display its own offer's image.

Right now the rewards adapter clears the recycled row's ImageView to transparent at bind time. It then starts an async load, and onLoadingComplete unconditionally calls setImageBitmap on the captured menuImage. The list reuses views, so a slow load from an earlier bind can finish after the row has been rebound to a different reward, and it overwrites the correct picture. Clearing to transparent only hides the old image until the stale callback arrives. It does not stop that callback.

I'll tag the ImageView with reward.IMAGEURL at bind time. In the callback I'll set the bitmap only when menuImageURL still equals the view's tag, so a rebound row keeps its own image. This probably assumes menuImageURL is the same reward.IMAGEURL value, which I should confirm. Cancelling loads would need loader-specific handling, while a tag check is local and cheap. A null URL needs a look, since calling equals on it would throw. If two rewards share the same URL, accepting either bitmap is harmless. The same pattern goes into the menus and loyalty-progress adapters. A test should rebind a view before the load completes and assert that the first bitmap is never applied.